The fragments call the QMUI, adapter and ButterKnife libraries through short opaque names such as `e_2.a`, `topBar.m`, `adapter.Y` and `c.c`. These names are unclear and do not match the libraries' public APIs. The fragments should use the libraries' documented methods instead, so the code reads plainly and builds against the published artifacts. The ad-closed callback also needs a name that says when it runs.

Right now `ShowLinkFragment.initViews` sets the top bar title with `topBar.m("")`. It converts spacing through `e_2.a(context, 20)` and `e_2.a(context, 16)` and registers the click handler with `linkAdapter.Y(...)`. The fragment overrides `lazyLoad` to open the selected type through a post. All of these names are opaque. The same pattern repeats in `ComicFrament`, `VideoFrament`, `ManyFrament`, `SettingFragment` and `DrawFrament`, and in the `_ViewBinding` classes through `c.c`. I switch to `QMUITopBarLayout.setTitle`, `QMUIDisplayHelper.dp2px` and `setOnItemClickListener`, and the bindings to `Utils.findRequiredViewAsType`. Wrapping the odd names in local helpers would keep the mystery and add indirection. Direct calls to the real APIs are simpler.

For the callback I am writing an `AdFragment` base class. Its `showAd` passes `this::onPostShow` to the interstitial, and `onPostShow` is an empty default. So `lazyLoad` becomes an override of `onPostShow`, and it keeps calling `super`. I probably also need to check the other `lazyLoad` overrides, since `VideoFrament` has one too. The spacing values 20 and 16 stay as they are. A test should check that the item decoration uses the same pixel spacing as before, and that clicking an item and closing the ad still opens the selected link after the post.